The server-side test helper for the console can start the web application and bind service implementations to a signed-in session. It cannot yet support tests for the update-log import at startup, the Log tab, or the gateway HTTP service. Those tests need three things. Startup has to work on a machine where the edge home location is not configured. A test has to be able to read back activity-log entries the way the Log tab lists them. A servlet has to be set up with the same init parameters that the deployed web.xml gives it. Without these, journeys like J10 and J15 stay untested.

Right now `startWebApplication` calls `new ConsoleContextListener().contextInitialized(null)` exactly once, guarded by the `started` flag. The other helpers bind a service implementation to an `HttpSession` through a proxy. `signedInSession` logs in as admin through `EdgeLoginServiceImpl`. Nothing else is there: no way to look at the activity log, and no way to configure a servlet.

The first gap is the startup environment. The listener probably resolves configuration and log folders from the `edge.home` system property. On a developer machine or CI box that property is unset, so startup either fails or writes somewhere unpredictable. I'll set `edge.home` to an absolute path under `target/edge-home` before calling the listener, and only when it is null. That keeps a value someone passes on the command line, and everything the tests write stays inside the build output. The J15 test creates an `UpdateLogs` folder under `CommonUtil.getConfigurationFolder(...)`. I still need to check that this folder really derives from `edge.home`.

Second, several tests need to assert on activity-log entries. The log-deletion test and the update-log import test both do. I don't want each one to build a `LogFilter` and call `LogServiceImpl` on its own. I'll add `activityLog(session, messagePart)`. It sets only the message filter, binds `LogServiceImpl` to the given session, and returns `getLogList(new LogPagingConfig(), filter).getData()`. Going through the same service the Log tab uses means a test sees what a user would see, rather than querying storage directly. One open question: the default `LogPagingConfig` page size could hide entries in a large log. The tests match on unique messages like "site-j10" and "Update j15", so one page should be enough. I'm inferring that, though, not checking it.

Third, servlets like `HttpServiceServlet` may read their init parameters and call `getRealPath` from `init(ServletConfig)`. Copying those values into tests by hand would drift from the deployed configuration. So `configFromWebXml(servletName)` parses `src/main/webapp/WEB-INF/web.xml` with the JDK DOM parser, finds the `servlet` element whose trimmed `servlet-name` matches, and collects its `init-param` name/value pairs. It returns a `ServletConfig` built with `java.lang.reflect.Proxy`, the same approach this class already uses for sessions. That avoids pulling in a mock library. The proxy answers `getInitParameter`, `getServletName` and `getServletContext`, and returns null for everything else. The context proxy answers only `getRealPath`, by resolving the argument against `src/main/webapp`.

There are some edge cases. An unknown servlet name gives a config with no parameters, not an error. A missing `param-value` element would throw a NullPointerException, which is acceptable in a test helper. Any other `ServletContext` method returns null. That breaks for primitive return types like `getMajorVersion`, so a servlet that calls those would need the proxy extended. Both relative paths assume the working directory is the module root, which is how Maven runs surefire.

The change also needs the new imports. Beyond that, the tests pin the behaviour down. The J15 test drops a UTF-16 update log, restarts the listener, and polls `activityLog` until one entry appears with the message, Warning severity and EdgeAPM module, and the file is gone. The J10 test checks that a created site's entry is listed and then deleted through the filter.